The surfing and targeting class reads state through names that describe the wrong thing. The bullet power it plans is stored as a "move distance", our energy is read as "speed", the round time as "tick", and disabled enemies as "wrapped". Other classes have already been brought to accurate names, so this class no longer matches them and the shared fields it uses have changed underneath it. I want it to use names that say what each value holds and to agree with the rest of the robot, so the code can be read and built again. Its behaviour must not change.

Today the class plans a shot every tick once the round time reaches Battlefield.cutoffTick. It stores the chosen bullet power in moveDistance, and on the next tick it checks that value against roundState.speed before calling bulletTracker.bulletAt. The power caps are keyed on roundState.speed and roundState.tick, on aliveCount, and on enemy.speed and moveStats.hasData. The readiness gate, isPredictionReady, skips stale enemies and requires each remaining one to have profile.lastWave and at least 13 gunModel samples. Read literally, the code mixes up movement and firing. It compares a bullet power with a speed and calls a power a distance. The only way to follow it is to already know that speed is our energy and that the gate decides whether to surf.

The cause is naming, not logic. The shared types have already moved on: roundState now exposes time, energy and others; enemies carry fired, projected and energy; the bullet tracker has fire; MathUtil has powerToKill in place of clampTimeScale. The new 1-vs-1 gun already calls stats-style index.nearest with a double[] feature vector and findInterceptPoint. So this class has to follow those names or it will not compile. I am also renaming its own members so they match what they do: moveDistance becomes weight, isPredictionReady becomes shouldSurf, move becomes surf, and the Snapshot fields become enemy, index, path and position. Callers of shouldSurf and surf, and readers of weight, need the same update and still need a look.

I could keep the old names as thin aliases or forwarding accessors so that fewer files are touched. That would leave two vocabularies for one value, and the misleading ones would win wherever someone reads first. A straight rename with no behaviour change is cleaner, and it keeps the class consistent with the gun and the scan handling, which already use the new words.

One spot is more than a name. The key for the nearest-neighbour query used to be scan.position, a Point2D. It is now scan.data, a double[]. That only holds together if the scan's data is the same feature vector the index was trained on, as the Learner's use of nearest with features suggests. I need to confirm this in the scan class rather than assume it. The comment says exactly 13 matches are read, so nearest must still return at least 13. The shouldSurf gate, which requires index.size of at least 13, is what guarantees that. Some comments still say "speed" and "wrapped enemies that are stale". They now describe energy and fired or hitWave enemies, and I'll leave them flagged for a later tidy so this step stays mechanical.

Every constant and comparison stays as it is. Power starts at min(energy − 0.01001, 2.999817285216) and is capped at 2.499981275218125, 1.99995613154 and 0.9999999978435129 under the same distance, time, energy and others thresholds. The fire check still needs weight ≥ 0.10, weight below energy, and a non-null target. The lone-target branch still clamps to at least 0.10 using powerToKill of the target's energy. I need to check that powerToKill computes what clampTimeScale did, since that is the one helper whose name suggests a different meaning.

For tests, I would pin the observable behaviour rather than the names. shouldSurf should return false when any enemy that is not hitWave has a null currentScan or fewer than 13 samples. With a fixed energy, time, others count and distance, surf should pick the same weight as before. The weight should never reach our energy, so the next tick's fire check can pass. And a fired enemy should be aimed at its projected position.